The Go Unlimited partner slider adapter still refers to the partner view holder's click-handler and width parameters by their old, platinum-specific names. It should use the same neutral naming as the other partner screens, so the slider keeps compiling and behaving as before.

The slider adapter builds each GoUnlimitedPartnerViewHolder.Entity with the urlBuilder, the tile at the given position, and goUnlimitedPartnerViewModel::onGoUnlimitedPartnerClicked passed as the named argument `clicked`. It also creates the holder with `platinumPartnerWidth`. The holder is probably shared between regular and platinum tiles, so platinum-specific and verb-style parameter names fit poorly there. I am settling on `onClick` and `partnerWidth`. Because the call sites use named arguments, this adapter has to follow the rename, or it stops compiling. Switching to positional arguments would hide the mismatch, but it would also make it easy to swap arguments by accident later, so I keep the named form.

The values passed stay the same: the same view-model reference and the same width. Nothing changes at runtime. In the same pass, callers move from setItems to assigning `items`, both in the slider view holder and in the items observer. GoUnlimitedPartnerAdapter also drops its `internal` modifier. I still need to check that the Entity and holder declarations actually carry the new names. A test should pin down two things: tapping a slider tile still reaches onGoUnlimitedPartnerClicked, and the platinum width is still applied to each holder.